Every passport web-service call is sent as a GET, with all of its parameters appended to the URL as a query string. That puts the client secret, auth codes and refresh tokens in the request URL, where they end up in logs and other places that record URLs. I want these calls to carry their parameters in a form body instead, so the URL is just the base address plus the endpoint path. A test should pin this down for the token request.

Right now the PassportRequest constructor builds every request as Request.Method.GET, using the environment URL plus the path plus "?" plus params.getUrl(). So the token exchange has the client id, secret, auth code and grant type all in its URL. Oddly, the Log.d call already logs only the base URL and path. The fix belongs in that shared constructor rather than in each subclass. The constructor switches to Request.Method.POST, the URL becomes the environment URL plus the path, and a getBody override returns the same params.getUrl() string encoded as UTF-8 bytes. The parameter factories already produce a form-encoded string, so I reuse it unchanged as the body, and their existing URL assertions stay valid. I probably also need getBodyContentType to report form encoding; Volley's default content type should be checked for that. The server endpoints must accept POST, and any subclass that overrides the method or URL needs a look.

In the rules test, Outcome gains TokenRequest.TokenListener so it can act as the listener for a TokenRequest built from an auth-code factory. With the request in hand, the test asserts three things. The method is POST. The body decodes to exactly the client, secret, code=c1, grant type and redirect string. The URL is the plain token endpoint with no query string. Pairing the method and the body in a single assertion keeps any failure message readable.